The application class refers to coroutine, Dagger Android and Adobe types through unclear short names such as `a3_2`, `q0_2`, `b_2`, `a_2` and `m_2`. Nobody can tell what the app scope, the injector field or the analytics startup call really are. I want these references to use the libraries' public names, with startup, injection and scope behaviour unchanged, so the class can be read and maintained.

Today `appScope` is built as `q0_2.a(a3_2.a(null))`. I read that as a coroutine scope over a supervisor job with no parent, so I'll write it as `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null))`. The explicit null stays because Java can't use Kotlin's default parameter. It has to remain a supervisor job so that one failing child coroutine doesn't cancel the whole app scope. The injected field typed `dagger.android.b_2<Object>` becomes `DispatchingAndroidInjector<Object>`. `getInjector()` returns `AndroidInjector<Object>` instead of `a_2<Object>`. The `com.adobe.mobile.m_2.f(...)` call in `onCreate` becomes `Config.setContext(getApplicationContext())`. I'm only renaming references, so the call order in `onCreate` must stay as it is: the component's `inject(this)`, then the Adobe context, then `isInitialized = false`.

These renames can't happen alone. `getInjector()` overrides `InjectorProvider`, so that interface must declare the same `AndroidInjector<Object>` return type. `ApplicationInjector.setAndroidInjector` assigns the field directly, so its parameter must become `DispatchingAndroidInjector<Object>`. Other classes use the same kind of unclear names for RxJava, charting and view-binding types, and they should move to the public names at the same time so the build stays consistent. A unit test is of little use here. What matters is that the project compiles, that after `onCreate` the `androidInjector` field is populated and is what `getInjector()` returns, and that a failed child job leaves `appScope` active.